The back-key handling in MarketBaseActivity wraps the results of its reflective KeyEvent calls (isTracking, isCanceled) in explicit Boolean casts that are redundant. The noise makes the code harder to read and draws compiler warnings. It should be cleaned up with no change in behavior.

On ECLAIR and later, the KEYCODE_BACK branch asks KeyEvent through reflection whether the event is tracking and whether it is canceled. Each ReflectUtils.invoke result is cast to Boolean before booleanValue() is called. Because .booleanValue() is called directly on the uncast result after the change, invoke probably returns a type inferred from its first argument, boolean.class. If so, the casts add nothing. Dropping them leaves the calls, the negation of isCanceled, the check on quitByEvent and the call to onBackKeyPressedInner exactly as they are. The same kind of cleanup is going into ListCache, where a redundant List<String> cast on this.lists.get(sessionId) is being removed.

I still need to confirm invoke's actual signature. If it really returned Object, removing the casts would not compile. Unboxing a null result behaves the same with or without the cast, so null handling does not change. A test only needs to show that back-key behavior is unchanged: a tracked, non-canceled back key still reaches onBackKeyPressedInner.